When a saved draft ends in a picture and is reopened in the post composer, the title and text come back, but Next will not move on to the section picker unless something is typed first. Inserting pictures at the end of the typed text causes a similar problem: the empty line that follows a picture seems to count as an edit of the body. Restored text should count as written content, and an empty piece that only sits after a picture, or text that is only moved around it, should not. Otherwise users have to retype to publish a post they already wrote.

In XCRichEditor, the body is a sequence of EditText pieces with images between them, and the adapter's addText creates each piece. Today addText attaches mTextWatcher before it calls setText. So every piece it creates reports its starting text to the watcher. That includes the initial empty piece, the text after the cursor that moves into a new piece when an image is inserted, and every piece rebuilt when a draft's rich text is parsed back into the editor. The watcher is probably what the composer uses to decide whether the body has content and whether Next may proceed.

The cause shows in the restore path. The text is split on image tags, and each piece gets its text through addText. When the draft ends in an image, the final piece is empty, and setting it fires the watcher with empty text. That is probably the last thing the watcher hears, so it judges the body empty, even though earlier pieces restored real text. Inserting a picture at the end of typed text is the same case: the text after the cursor is empty, so the new piece after the image reports an empty edit that nobody made.

I will give addText a per-piece decision on whether the watcher hears the initial text. When it should, the listener goes on before setText, as it does now. When it should not, setText runs first and the listener is attached afterwards, so later typing in that piece is still heard. The adapter already has setWatched, which the insert path uses around the piece it cuts. I could have muted the watcher that way around every creation, but it works on an existing EditText, and a flag in addText keeps the rule in one place where each piece is made. I will document the rule on the method: restored draft text is heard, while moved text and the empty piece after an image are not.

Callers decide as follows. The empty starting piece is not heard, and neither is the piece created after an inserted image. During restore, a piece before an image is heard only when it has text, which means the match starts after the previous end. The final piece is heard when there were no images at all, or when real text follows the last image. So a draft that ends in an image does not report its empty tail, and neighbouring images with nothing between them do not report empty gaps.

Edge cases need a look. A draft with no images and empty text still reports an empty body, which matches what it holds. Since the listener is still attached to unheard pieces, deleting or typing in them afterwards goes through the watcher as before. Moved text is not heard on its own, and the piece it came from is re-set before setWatched watches it again, so I expect the move not to count as an edit of the body. I should confirm that against the composer's watcher.

In the tests, compose should put the cursor at the end of the typed body, so pictures go in after the text. The album steps from the picture test move into a helper that picks two pictures and waits for an img tag. The draft test then uses that helper so the saved draft ends in a picture, and it checks that Next, once the draft is restored, reaches FromPlatform2Activity without any typing. The chart test already ends by pressing Next after images go in at the end, so it covers the insert path. Only its comment needs updating.